The command builders in CT2TreadmillController (buildCommand, buildPressureCommand, buildPressureModelCommand, buildPressureQueryCommand, buildHandshakeCommand, buildRunDataCommand) each declare a spare byte[] local, often set to null. They copy the finished info array into it and return that instead of info. The extra variable adds nothing and makes the builders harder to read next to the comments that describe the byte layout. I want these methods to return the built array directly, with the returned bytes, counter use and synchronization all left exactly as they are.

Every one of these builders works the same way now. It declares a local named value, usually set to null. It builds an info byte array from the command bytes and often a trailing getCommandCount() byte. Then it assigns value = info and returns value. In buildCommand, value is declared with no initializer but is only written once, just before the return. Neither value nor its null ever reaches a caller, because the assignment always runs right before the return. The variable is pure indirection left behind in each builder, and the null initializers hint that null might be returned, which never happens.

The fix is simply to return info and drop the value declarations. I considered something bigger, such as returning the array literal inline or merging the builders into one helper. Inlining is not a good fit: buildPressureCommand changes info inside a switch after it is built, and buildCommand chooses between different info layouts first. A helper would change the structure and risk changing when getCommandCount() runs. I keep info and its comments so the notes on the second byte and the trailing counter stay next to the bytes they describe.

The things that must not change: getCommandCount() still runs once per call, inside the array initializer, for the builders that include a counter. buildPressureQueryCommand still has no counter byte. The synchronized modifiers stay in place. The default branch in buildPressureCommand still leaves info unchanged. The returned array is the same object that was built, so no aliasing or copying behaviour changes. I don't expect callers to need any edits, since the signatures are untouched.

A test should fix the exact bytes each builder returns for known inputs. It should also check that consecutive calls advance the counter byte by one for the counter-bearing builders, and that buildPressureQueryCommand returns its three fixed bytes with no counter. Such a test would catch any accidental change to ordering or counter consumption.